The activity-result contracts no longer build against the reworked result types. The `Error` results now take `code`, `message` and `context` instead of the older parameter names, and the `HipsResult` wrappers now take their payload positionally. The activation contract needs to compile and map results as before.

Today `HipsUiActivateTerminalContract` reads the serialized result extra and maps it. `HipsUiActivation.Result.Success` becomes `HipsUiActivateTerminalContractResult.Success`, wrapping `HipsResult.Activation` through the named arguments `result =` and `hipsResult =`. `Failed` becomes `Error` through the named arguments `hipsDeclineErrorCode`, `errorMessage` and `internalContext`. The result types now use different parameter names, so these named calls break. Renaming the named arguments to `code`, `message` and `context` keeps the call sites self-describing. For the single-argument wrappers, passing the payload positionally is simpler than tracking their new names.

The mapping itself stays the same. The code is still `hipsDeclineErrorCode.reason`, a missing message still falls back to "undefined", and a missing internal context still falls back to -1. The sibling contracts (update, offline batch, refund, capture, payment, loyalty) need the identical edit, and consumers of these result types probably do too. A test should feed each result variant through `parseResult` and check the mapped fields, including both null fallbacks.